On the favourites screen, the loading dialog can stay up forever when loading fails. This happens when the user has no token, when the server answers code 202 (logged in elsewhere), when it returns any other error code, or when the reply is not valid JSON. Refreshing the list can also leave a stale list on screen, or show the "no data" view next to a list that has since filled in. The dialog should always close, and exactly one of the list and the empty view should be visible.

Right now `closeCreateDialog()` runs only on the success path of the load handler, after `setAdapter()` runs and `lvcShow` is made visible. Every failure branch leaves the dialog spinning. That covers the missing-utoken branch in the fetch method, the `code == 202` branch that calls `loginInOtherWay`, the generic else that shows the server string, and the `JSONException` catch that reports `s_no_net`. I want to close the dialog in each of those branches rather than move one close call to the top of the callback. The success path already closes it at a specific point, after the list is populated. A blanket early close would also fire before the handler message is processed, which would change the visible timing.

For visibility, the success path shows `lvcShow` but never hides `llNoData`. So after an earlier empty result, both views can be visible. I'll hide `llNoData` there. In the refresh case, `mMessageItems` is replaced and `getDataFromNet()` is called while the old list stays visible. Hiding `lvcShow` before the refetch means a failed refresh doesn't leave outdated items on screen. Failure branches should probably get a look too, to see whether they should show `llNoData`.

A test should cover each failure branch and confirm the dialog is dismissed. It should also check that a successful load after an empty one hides `llNoData`, and that a refresh hides `lvcShow` until new data arrives.